Code outside VipCardAdapter cannot read the list of UserLevel cards it pages through, because the list is held privately under a generic name. Callers such as the hosting screen need to see which level sits at a given page. The list should be readable from outside under the name `cards`, since callers refer to it by that name.

Right now VipCardAdapter takes its list as `private val data`. getCount returns its size, and instantiateItem indexes into it by position to bind the page. Because the property is private, a caller that wants the UserLevel behind the current ViewPager page has to keep its own copy of the list. That copy can drift away from what the adapter actually shows. A second option is an accessor method that returns an item by position. That only wraps the list, and it still leaves `data` as a vague name, so I'd rather expose the constructor property directly as `cards`.

It stays a MutableList, so callers can change it. Changing it only updates the pager if they also call notifyDataSetChanged, and that is worth keeping in mind. Renaming the parameter breaks any caller that passes it by the named argument `data`, so I need to check construction sites. No caller that reads the list changes alongside this. A test should check that getCount equals `cards.size` and that the page at a given position binds `cards[position]`.